The mod's client setup and item registration code is cluttered and hard to trust. Each screen factory casts the incoming menu to the concrete menu class and carries imports only for those casts. A comment admits that pairing a screen with the wrong menu type would only fail at runtime. The item registry handler is named "regiserItems", and the comments carry that typo and one inaccurate statement. The goal is a tidy cleanup: screen wiring that the compiler checks, correctly spelled names and comments, and no change in behaviour. Every menu should still open its usual screen, and every item and block item should still register.

In client setup, five MenuScreens registrations each pass a lambda that receives a menu and casts it to a concrete class before building the screen. Those classes are ConstructionWorkbenchMenu, SmithingStationMenu, BaseAnvilMenu for both anvils, and VitairiteIrradiatorMenu. The construction workbench lambda has a comment explaining that the factory only ever sees its own menu type, and that a wrong pairing would make the cast throw when the screen opens. Four imports exist only to support these casts.

The casts guard against something the type system can already enforce. If each DeferredMeteorMenu entry is declared as a registry object of a MenuType parameterised on its concrete menu, the factory lambda's menu parameter is inferred as that class. The screen constructor then accepts it directly. A wrong pairing turns into a compile error instead of a ClassCastException at open time. That is probably how DeferredMeteorMenu declares the entries, but I still need to check each field's generic type before I drop the casts. If any entry is a raw or wildcard MenuType, its lambda will stop compiling. I also need to confirm that GenericAnvilScreen's constructor accepts whatever menu types the meteorium and vulcanium anvil entries carry. The old code cast both to BaseAnvilMenu, so the constructor probably takes that or a subtype parameter. Once the casts are gone, the four imports are unused and the explanatory comment no longer applies, so both go.

I could keep the casts and only delete the comment. That would leave a runtime failure mode the compiler can rule out, and it would keep imports whose only job is to support it. Relying on the registry objects' generics is the approach the code already points to. The tile entity side is moving the same way, passing CONSTRUCTION_WORKBENCH_TILE.get() straight to the super constructor without the double cast through Object.

The item handler is named regiserItems. The method is static and annotated with @SubscribeEvent. Forge dispatches such methods by the annotation and the event parameter type, so renaming it to registerItems should not change which registry event it receives. I still need to search for any direct reference to the old name. The block registry comment refers to "regiserItems" and needs the same fix. The comment above the block items says "the same builder values" are set on every item. That is inaccurate: rarity differs between entries, for example AMAZING and BEST. What is shared is the set of builder methods called, so the comment should say that.

Alongside this, the rest of the cleanup touches other files. The raw block constant RAW_VITARITE_BLOCK is being renamed to RAW_VITAIRITE_BLOCK, so every reference to it has to follow, including the deferred BlockItem. In the construction workbench tile entity, the result field "container" becomes "resultContainer" so it reads differently from the content list, and a loop index j becomes "slot". Those are renames only. The saved tag keys and the load and save order need to stay the same so existing worlds keep their contents.

Most of the checking happens at compile time, since the point of dropping the casts is that the build verifies the pairings. At runtime, a smoke check should open each of the five screens: the construction workbench, smithing station, both anvils and the irradiator. It should also confirm that items, block items and the raw vitairite block still appear under unchanged registry names. A world saved before the change should reload its workbench with the same stacks, including the result slot.